Tests that simulate an unreachable server each stop the stub server and start a new one themselves. They use try/finally in some places and nothing in others. When a test stops the server, the base class's teardown should still clean up correctly, without every test having to restart the server just so teardown doesn't break.

Right now, InfoManagerTest's unreachable-server test calls server.stop() and then, in a finally block, assigns server = ApiServer.start(). The only purpose of that restart is to give ServerTestBase's teardown a live server to stop. It waits for active requests and then always calls server.stop(). SessionManagerTest has the same pattern but without the finally, so a failed await would leave the server stopped and teardown would stop it a second time. The restart also spins up a server that nobody uses. All of this is duplicated across AccountManagerTest and SessionManagerTest.

I'd rather have the base class record the state. A protected takeServerDown() stops the server and sets a private serverDown flag, and teardown calls stop() only when that flag isn't set. Each test then just calls takeServerDown() and asserts, and the ApiServer import goes away. I'm assuming each test runs on a fresh instance, so the flag starts out false every time. That's probably the case under JUnit, but it's worth confirming with Robolectric's runner. A test should pin down that the assertion failure path doesn't produce a second stop error.